The refreshable recycler view's "page finished loading" call goes by different names in different screens, such as loadMoreComplete here and loadComplete elsewhere. Callers should use one clearly named method for it, so every lottery list handles paging the same way and stays easy to maintain.

Today this dialog ends every request by calling loadMoreComplete on rrvRecyclerView. On success it passes the size of result.getList(), or 0 when the list is null. On an error result and in onFailure it passes 0. refreshComplete runs alongside on every path. The lottery detail activity and the detail dialog do the same job through loadComplete, and the detail dialog marks the end of the data with noMoreData. The widget is being given one name for reporting how many rows arrived, plus showNoMoreData. I will move every caller onto that name rather than keep aliases, because aliases would let the old names drift apart again.

The arguments must not change: the page size, 0 for a null list, and 0 on error or failure. Only the method name changes, and refreshComplete stays where it is. The widget class itself, and any other caller not yet moved, still need a look. A test should show that a page of n items reports n, and that the null, error and failure paths report 0 and still stop both spinners.